RequestOptionsStore still depends on the old shared-library layout. It imports DebugFlags from com.lanraren.android.lib.util, checks DebugFlags.DEBUG, and reads the allowed vehicle types through AppResources.Array. Other classes in the app are being moved to the reorganised debug utilities and to the generated resource class. Until this one is moved too, it is tied to the old package and constant names and is likely to stop compiling once they go away. The class should behave exactly as it does now, using the current debug-flag and resource references.

Today the class loads saved DirectionsRequestOptions from SharedPreferences with Gson. If parsing throws JsonParseException, it logs the error when DebugFlags.DEBUG is set and overwrites the saved value through saveToPrefs so later loads fall back to defaults. Separately, it reads a string array of allowed vehicle types through AppResources.Array.allowed_vehicle_types. It maps each entry with VehicleTypes.valueOf and logs any entry that doesn't parse. The only problem is where these references point. DebugFlags now lives in com.lanraren.android.util.debug and exposes a field named enabled. Resources are reached through the generated R class.

I'm taking the plainest route: swap the two imports and rename the references, and change nothing else. I could add a local wrapper around logging or keep an alias to the old names. That would just keep the old layout alive, and the sibling classes (FavouritesStore, FATTransitJourneyPlanWebFetcher) use DebugFlags.enabled and R directly, so this class should match them. One detail: those fetchers import com.lanraren.common.R, but here the array comes from com.lanraren.resources.R. I should confirm that allowed_vehicle_types is actually declared in that module, or the lookup won't resolve.

The error-handling behaviour stays as it is. A bad saved value is still cleared, unknown vehicle-type names are still skipped, and logging is still gated on the debug flag. Any other files that still use the old DebugFlags or AppResources names probably need the same treatment. A test should check that a malformed saved string gives defaults and clears the preference, and that an unknown vehicle type in the configured array is skipped while valid ones are kept.